The dialog command handler does not line up with the dialog controller it drives. It reads and writes controller members that do not match the controller's current API, it points at helpers whose names are unclear, and it keeps an index-0 branch that only casts, copies an array and then always throws. That leaves the handler hard to build, read and trust. It should talk to the controller through its host and keep the reminder work somewhere it can be released later. The "learn more" page should come from the dialogs resource directory. Every command should keep its current open-or-dismiss behaviour.

Today `run()` switches on `idx`. Branch 0 casts `owner` to `p_2`, copies `cmdMap` as a string array and throws a `NullPointerException`, so it can never do useful work. The sibling runnables in `app.tasks2` (`PopupRunnable`, `QueryRunnable`, `ViewActionRunnable`, `UiUpdateRunnable`) each carry the same always-failing branch 0, and they are being cleaned up together. In the `else` path, the reminder command builds a `ReminderHost`, schedules a `ViewerTask(13, …)` through `Scheduler`, stores the result in `ctrl.reminderTask` and dismisses. "learnMore" resolves its file from `AppFiles.resources`. Both "learnMore" and "closeDialog" reach the page through `ctrl.listener`.

I'm bringing this in line with `DialogController`, which exposes `host` and now gets its own `dismiss()` that goes through `host as OwnerListener?`. So `listener` becomes `host`. `ReminderHost` becomes an alias of `app.ui2.TrialNotifier`. The reminder is observed through `NetworkState.observe` and the handle is kept on `ctrl.disposable`, so whoever tears the controller down can release it. I'm not reworking the scheduler path, because the controller probably tracks a disposable rather than a scheduled task. That still needs a check where `disposable` is declared and cleared. The learn-more file is now resolved from `ResourceType.DIALOGS.getDirectory()`.

Once branch 0 is gone, an `idx` of 0 falls into `else` and treats `owner` as a `DialogController`. I need to look at the callers to make sure none still passes 0 with some other owner. A null `host` stays a silent no-op because of the safe call. A non-`OwnerListener` host still throws on the cast. Tests should pin down that "closeDialog" on a non-cancelable dialog leaves it open and never calls `cancel()`. They should check that "learnMore" loads a path ending in `alert_learn_more.html` without dismissing. They should check that the reminder command sets `disposable` before `dismiss()`, and that the free-trial command returns without dismissing.